Some plugin entries reach the discovered-plugins list with an appCategory of 17494. They are meant to be applications, but today they show up as title rows. They should look and behave like ordinary application entries, so that users see them correctly in the list.

Right now getItemViewType maps appCategory 1 to TYPE_APPLICATION_MODULE and 0 to TYPE_SERVICE_MODULE. Every other value falls through to TYPE_TITLE. That is why entries carrying 17494 get the title layout from onCreateViewHolder, and probably the title binding path too, instead of the application card. The javadoc above the TYPE_ fields describes the same three-way split, so it needs updating alongside the method.

The smallest fix is to accept 17494 in the application branch next to 1. I'm not adding a new view type because these entries should render exactly like applications. Remapping appCategory where the data is built would touch other callers I haven't checked. The list.get(position) call now happens up to three times. That is harmless, though a local variable would be tidier. I still need to check whether onBindViewHolder or click handling branches on appCategory itself rather than on the view type. If it does, 17494 needs the same treatment there. A test should confirm that 1 and 17494 yield TYPE_APPLICATION_MODULE, 0 yields TYPE_SERVICE_MODULE, and another value such as -1 still yields TYPE_TITLE.